NumberRecommender.recommend takes its cancellation check as a dedicated CancelSignal type. Callers that already hold a plain no-argument function (Kotlin Function0) cannot pass it straight in. They have to wrap it. The recommender should accept a plain function so any no-argument callback can be used for cancellation.

Today recommend(source, definitions, historiesById, storedRows, cancelSignal, progress) declares cancelSignal as app.lottery.dispatch.CancelSignal. That ties every caller to one dispatch-specific interface, even though all it does is answer a question with no arguments. I want the parameter typed as kotlin.jvm.functions.Function0. The import then swaps from CancelSignal to Function0, and ChainBuilder stays. I prefer this to adding an adapter, because an adapter only keeps the coupling. The other code here already passes Function0 callbacks around freely, for example onClick and onCancel lambdas.

Inside the method, any call that goes through CancelSignal's own method has to become invoke(), and the result cast to Boolean. I still need to check how the body reads the signal. A null cancelSignal also needs a look, since the parameter has no null check. Callers of recommend must now pass a Function0. A test should confirm that a lambda returning true stops the run early, and one returning false lets it finish with the same Pair as before.